The option chain API view model no longer fits the shared request layer that the other market and options view models are being moved onto. It still calls the old URL and request-type helpers. Its queryServer override and its resume callbacks also carry return and parameter types that no longer match what the shared request types declare. The class needs to build against that layer again. The option report and option position queries must keep their current behaviour: same paths, same normalized base URL, same request-type flag, and the same lists delivered to callers.

Two suspend queries in this class are affected. One hits "/forum-v2/financialReport/listFutureStockReports" and the other hits "/stock/queryOptionHoldsList". Each one shadows its baseUrl parameter with a normalized value from createBaseUrl and picks a request type through resolveRequestType(false). Each then bridges a callback-style request into suspendCancellableCoroutine. The position query builds an anonymous request whose queryServer override returns Any? and ends with result.dcConvert(). Results reach the continuation through ResumeCallbackA to ResumeCallbackD. Each of those is a Function1 typed on the concrete list, either List<OptionReport> or List<OptionPosition>, and it resumes with success.

The shared base class probably now exposes these helpers as createHSBaseUrl and getRequestType. The sibling view models for crypto platforms, crypto markets and global options are switching to those names in the same way. The request type's abstract queryServer probably declares DcServerResult<Any?> as its return type. The success callbacks probably have to be Function1<Any?, Unit> because the request hands them an untyped payload. I still need to confirm both of those against the shared declarations. The crypto platform view model is adapting in the same spirit: it casts the value inside its callback lambdas.

I will rename the two helper calls in place. I will not add local wrappers, because every other view model calls the shared names directly. I will widen queryServer's return type to DcServerResult<Any?> and cast the dcConvert() result to it. I will widen each ResumeCallback to accept Any? and cast to the expected list before resuming. The other option is to make the shared request generic so the callbacks keep their concrete types. That would touch code used by many view models, so local casts are the smaller fix. The false argument to the request-type helper stays as it is in both queries, as do the paths and the shadowing of baseUrl.

The casts are unchecked because List is erased. A payload that is not a List throws ClassCastException inside invoke. A null payload throws as well, since the target list type is non-null. In both cases the exception is raised before resumeWith runs, so it goes to whoever calls the callback and does not resume the continuation. I need to check how the request layer handles a throwing callback, because a caller could otherwise stay suspended. The element type is not checked at all. A list of the wrong model would only fail later, when an element is read. The cast of the dcConvert() result is unchecked in the same way.

The other view models listed above are making the same helper rename. Any remaining callers of createBaseUrl or resolveRequestType elsewhere in the project need a look. A test should drive both queries with a stubbed response. It should assert that the normalized base URL and the expected path reach the request, and that each caller receives the decoded List<OptionReport> or List<OptionPosition> through both the cache callback and the server callback. It should also pin down what happens when the payload is null or not a list, so that a stuck coroutine shows up as a failure.